Constant loads and virtual calls in the token machine go wrong once a program uses more than one class or a large constant pool. Constants are looked up in a class file that is not necessarily the one declaring the running method. The two-word constant case only honours the low 8 bits of its index. The virtual call lookup does not search the object's own class. Constants and call targets should resolve correctly for any class and any valid 16-bit index.

Today cases 12, 19 and 20 all take their constant pool from this.getClassFile(). That is not necessarily the class whose bytecode is being decoded. Case 12 then masks its index with 0xFFFF, but case 19 masks with 0xFF for both words it emits (index and index + 1). That looks like a load of a two-word constant through a 16-bit index, so any long or double constant past entry 255 reads the wrong entries. Case 20 reads a name-and-type from the pool and then calls setContext with a method index found through that same getClassFile(), ignoring operands[0], which is used as the object reference.

The operand index always belongs to the constant pool of the method being executed, so I resolve through this.getMethod().getClassFile() in all three cases rather than the machine's notion of the current class. For case 19 I widen both reads to 0xFFFF; the second word stays at index + 1. For case 20 the name and descriptor still come from the running method's class, but the method index must come from the class of the object, through getClassFile(operands[0]). I need to check that this lookup exists and maps an object reference to its class file, and whether a method inherited from a superclass is found there.

A test should load a long or double constant whose pool index is above 255 and check both words. It should also call a method from one class on an object of another class, and check that constants in a callee come from the callee's own pool.